In the dictionary screen, picking a letter after the activity has been recreated (for example after rotation) no longer fills the word list that is on screen, so the user sees stale or empty words. The restored list should follow letter picks just as it does on a fresh start, like the verse selection tabs should.

Right now DictionaryActivity works on a fresh launch. After a recreate, though, the word list that Android restores is probably not the one that letter clicks feed. The activity most likely builds new fragment or adapter instances and keeps references to those. Meanwhile the fragments the system restored are what is actually shown. So a letter click updates an object nobody sees. The fix is to look up or reattach to the restored instances rather than always creating fresh ones. Simply disabling state restoration would lose the user's place, so I would rather not do that. The verse selection screen seems to have the same pattern and needs the same treatment.

To test this, I build DictionaryActivity through an ActivityController, call recreate, and wait until the dictionary stops loading. Loading is asynchronous, so the tests need some way to know it has finished. I will probably have to expose a loading state for that. The existing word-index test gets the same wait so it does not race. Then I click the letter at position 16 in letters_list. The test asserts that word_list shows exactly "Ọlọ́run" and "Ọ̀run", which proves the visible list is the one being filled.